The plan detail days list needs to hand each day's sessions to its timeline through the data holder's setter, because the current property assignment no longer fits how that holder is meant to be filled. Each day's timeline must still show its sessions as it does today.

Right now the adapter reverses the day's sessions and maps each one through TimeLineItem.Builder, with start, end, colour and the session itself. It assigns the resulting list with `data.data = ...` and then passes the holder to the TimeLineView through setData. The assignment is the part that has to go. The holder should probably be filled through its explicit setData call rather than through Kotlin property syntax. I don't want to rebuild the holder or change how items are built, so the smallest fix is to wrap the same mapped list in `data.setData(...)`.

Everything else stays as it is. The reversal before mapping stays, Color.parseColor still throws on an unparseable colour string, and the view is still given the same holder afterwards. I still need to check whether setData copies the list or keeps the reference, and whether other callers use the same property assignment and need the same treatment. A test should pin down that a day with several sessions reaches the timeline in reversed order, and that an empty day gives an empty timeline.